The services tests bind a phone number to each newly registered user by putting "139" in front of the raw uid. That gives numbers of uneven length, and for small uids they are too short to pass as real mobile numbers. The test users should always get a well-formed phone number of fixed length, still derived from the uid, so that registration, the settings info screen and the booking form all see and show the same plausible value.

Right now the registration helper calls bind_phone with "139" + uid, and two assertions rebuild that same string on their own. One checks info.nameInput on the AuthInfo_ screen reached from settings. The other checks the phoneEdit field on BookRoom_. The length of the number depends on how many digits the uid has. A uid like 42 gives "13942", which is nothing like an 11-digit mobile number. Any validation or formatting of phone numbers, on the server or in the app, could reject it or change it, and then the tests fail or pass for the wrong reasons. I want a fixed-width form, "139" followed by the uid zero-padded to eight digits, which gives 11 characters.

I'll add one small static helper, phone(long uid), using String.format("139%08d", uid), and use it both where the number is bound and in every place that asserts it. Keeping the format in one place means the expected value can't drift from the value that was bound. Padding with %08d leaves larger uids unchanged, so it is only the short ones that change. A uid with more than eight digits would give a longer number, but test uids probably stay well below that. The existing assertions are already the right check: the value read back in the info screen and the booking form must equal exactly the formatted number that was bound.